The GIF cover listener for video covers refers to Glide's request listener, target and exception types through package paths that are unclear and do not match the Glide library's public API, so the class does not compile against Glide. It should use Glide's real public types, with its behaviour unchanged, so the video cover view builds and the GIF cover keeps working.

GifCoverLoadListener implements Glide's RequestListener for Drawable. When a load fails, onLoadFailed hides coverView.gifView and returns false, so the still image stays as it was. When a load succeeds, onResourceReady hides imageView, shows gifView and returns false, so Glide sets the drawable on its target. The logic is fine. What breaks the build is the fully qualified names: com.bumptech.glide.e.RequestListener, com.bumptech.glide.load.b.GlideException and com.bumptech.glide.e.a.Target. Glide's public packages are request, load.engine and request.target, so I will point each reference at those. I could switch to imports, but keeping fully qualified names keeps the change small and matches the sibling ImageCoverLoadListener, which has the same problem and needs the same fix.

The method bodies and return values must stay exactly as they are. A test should check that a failure only hides the GIF view and returns false, and that success swaps the two views and returns false. Other classes in this module use similarly unclear names for RxJava and the jzvd player, such as b.a.H and cn.jzvd.o. They probably need the same cleanup for the module to compile, so I still need to look through them.